The travel list fragment is hard to read and maintain. Its lifecycle overrides, its activity lookups and its RecyclerView, layout manager and ButterKnife calls all use opaque one- or two-letter names instead of the names the Android and support libraries document. It also refers to an API service package, a network helper, an application component field and a toolbar-title method that sibling screens no longer use.

The fragment should read like ordinary Android code and keep the same behaviour and ordering. It should agree with the transaction, income and bank screens being brought into line alongside it, so the drawer screens stay consistent.

Today the fragment overrides methods called a(Activity), ba(), K(), N() and a(LayoutInflater, ViewGroup, Bundle). It reaches its host through d() and calls recyclerView.a(...), layoutManager.i(...), unbinder.a() and ButterKnife.a(...). Its item decoration extends RecyclerView.h_2 and overrides a(Rect, View, RecyclerView, RecyclerView.u). Reading the bodies makes the intent clear. The first builds the Dagger component and injects. The second is a teardown hook. The third unbinds views. The fourth shows the action bar content, logs and sets the title. The last inflates the layout. Nobody can tell that from the names, and it is unclear whether they line up with the library's real callbacks at all.

I will give each one its documented name: onAttach, onDestroy, onDestroyView, onResume and onCreateView. Calls to d() become getActivity(). The RecyclerView call becomes addItemDecoration, the layout manager call becomes setOrientation, and the ButterKnife calls become bind and unbind. The decoration will extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State. Keeping @Override on every one matters. If a name or signature is wrong, the compiler catches it rather than a callback silently never firing. The sibling fragments are being moved the same way: TransactionListFragment, IncomeFragment and MyBankFragment all get onCreateView and onAttach in place of the same short names. Keeping this screen consistent with them is the point.

The same pass updates the references. ApiService now comes from core.data.remote.api, as TransactionListFragment will too. NetworkChecker becomes ConnectionManager, still built from the activity in setupRecycler. The application's appComponent field becomes component. DrawerActivity.setToolbarTitle becomes setTitle, matching the transaction and income screens. The apiClient field's type changes from DriverApi to Picasso, so I need to check that TravelListComponent's graph actually provides that type. Otherwise inject will not compile. I also need to check that the adapter, which the comment says reads apiClient, expects it. I should confirm as well that DrawerActivity's setTitle updates the same toolbar label the old method did.

Ordering has to survive the rename. Injection stays in onAttach, before any view exists, so apiClient is set before the adapter reads it. setModule and setAppComponent still run before build(), because build() throws without an app component. In onCreateView, ButterKnife.bind still runs before the spinner and views are used. setupRecycler still runs before anything that checks connectivity or adds a scroll listener, since it creates the ConnectionManager and the RecyclerView. onDestroyView still unbinds exactly once per view. onDestroy keeps its body: it just calls super. I am not adding the popBackStack that the transaction screen does there.

For edge cases: onResume dereferences getActivity() without a null check, exactly as N() did with d(). That is fine while the fragment is resumed, and I leave it as is. onAttach(Activity) is the older overload, but it is what the code uses and what the siblings use, so I keep it. The decoration still zeroes top, right and bottom. Anything past those lines stays as it is.

A test should pin down the behaviour that the rename must not change. After attaching the fragment to a DrawerActivity, the injected fields should be non-null before onCreateView. After resuming, the actionbar_rel_content view should be visible and the title should read "لیست سفرها". The list should have a vertical LinearLayoutManager and an ItemDecoration that gives zero offsets. Destroying the view should unbind once without throwing. A plain compile against the support library already checks that every @Override is a real callback.